The cadence-select job test drives its screen by calling performClick on views directly. It never checks that the user could actually see or reach what it taps, and it renders at no particular screen size. I want it to behave like a person on a phone: tap only what is on screen, and confirm that the Bike and Elliptical tab labels are visible before switching between them.

Right now CadenceSelectJobTest finds tv_elliptical, tv_bike and the first list row, then calls performClick on each. A click like that fires even if the view is off screen, hidden, or squeezed out of the layout, so the test can pass when a real user could not complete the flow. The test also sets no screen configuration. That leaves Robolectric's default size in charge of the layout, and the screenshot it already takes does not match a phone. The sibling job tests for add-equipment and equipment-detail are moving the same way. They pin a phone-sized qualifier of "w411dp-h891dp" and go through AppDriver.tap, so this test should follow suit rather than invent its own helper.

I'll add the phone-screen Config qualifier next to the existing NATIVE GraphicsMode. I'll switch the three clicks to AppDriver.tap, using the activity-plus-id form for the tabs and the view form for the list row. Before tapping a tab, I'll assert that AppDriver.onScreen contains both "Bike" and "Elliptical", so the labels themselves are checked and not just the ids. Those strings have to match the tabs' real text, so I'll check the layout's resources. The rest of the test should pin down the same outcome as before: the elliptical tab yields [EL-C2], the bike tab yields [SB-C1], and the pick records SB-C1 with its MAC. If the new screen size pushes the row below the fold, the tap should fail, and that failure is intended.